The Robolectric tests for the Mine tab rows, certification, the start chain, the video part and the account flow carry "Job N" labels in their class and method doc comments and in inline comments, for example "Job 56:" or "(jobs 18-21)". These numbers point to a job list that a reader of the test code does not have, so they explain nothing and will go stale as the list changes. The comments should describe each test only by what it checks, so they can be read on their own. No test behaviour should change.

In MineRowsTest every test method's Javadoc opens with a job reference: "Job 56:" on followings, "Job 55:" on messages, "Jobs 57/60:" on boughtCourses, and likewise on the collections, coupons, feedback and credits tests. The class comment also lists "(jobs 56-59, 61, 62, 65, 66)". The other test classes follow the same habit. CertificationJobTest cites job 54. StartChainTest cites jobs 1, 3 and 5. VideoPartTest cites jobs 18 to 21. MineTabTest has job numbers inside its class comment and in an inline comment before the logout step.

The numbers come from outside the code. Someone reading the tests sees "Job 58" and learns nothing that the rest of the sentence doesn't already say. When the outside list is renumbered or dropped, the labels become misleading. Several methods also share one number, such as the three job-58 tests, so the label doesn't even tell them apart. Each comment already describes its test in plain words after the colon, so the number can simply be removed.

I want to keep the descriptive text as it is and only remove the prefix, fixing the capitalisation of the first word that is left: "My messages:", "A subscribed glance column…", "The credit record…". Where the label was a parenthetical in a class comment, I remove the parenthetical, not the sentence. Where the label was part of the sentence, I reword a little. "Job 21, my videos:" becomes "My videos:". "Job 20, subscribed topics:" becomes "Subscribed topics:". "Job 1 without an opening ad:" becomes "Without an opening ad:". In MineTabTest's class comment the inline "(job 50)", "(53)", "(55)" and "(64)" all go, and I keep the list of flows. The inline "// job 53:" comment becomes "// settings logs out, and the Mine tab asks for a login again".

I could have replaced the numbers with a short note of my own, but any other identifier would have the same problem, so plain description is better. I also leave the class name CertificationJobTest as it is. "Job" there is part of an identifier, and renaming the class would affect build and CI references. It is out of scope for a comment cleanup.

The edge cases are comments that say more than one number ("Jobs 57/60"), numbers in the middle of a sentence, and the multi-line block comment in MineTabTest. After editing the files, I should search the test sources for "job" in any case. That catches leftovers in the other files touched by this cleanup, including the parts of VideoPartTest and MineTabTest further down each file. It also catches classes I haven't opened yet, in case the same labels appear there.

Nothing changes at runtime: only comments are edited, so method names, assertions and imports stay as they are. No new test is needed. What matters is that the suite still compiles and passes exactly as before. A quick check that each edited Javadoc still sits directly above its @Test annotation, with the comment delimiters intact, is enough to make sure nothing was broken by accident.